When an app-install native ad arrives without an icon, building the search ad view crashes with a null pointer while filling in the icon. Such ads should still be shown, without an icon, and should not take down the app.

In SearchNativeViewBuilder, the app-install path sets the headline, body and call-to-action text. It then calls getIcon().getDrawable() on the NativeAppInstallAd with no check. An ad with no icon makes getIcon() return null, so the view build throws. The comment just after that call already says a missing icon should collapse the icon view to GONE. So the later code expects icons can be absent, and only this one line does not.

I'll put a null check on getIcon() around the setImageDrawable call. That way the existing visibility logic still handles the missing case and I am not adding a second place that decides visibility. LockNativeViewBuilder has the same unguarded call and gets the same fix. Its comment also speaks of a missing drawable, which still needs a look. A test should build a view from an app-install ad whose icon is null, and check that no exception is thrown and the icon view ends up GONE.